In SelectLanguageFragment, the language list is built with locals named lang and lang2. Numbered names like these appear in several fragments and say nothing about what each variable holds. They should be renamed to descriptive names so loadLanguages reads clearly and is easier to extend, with behaviour left exactly as it is.

loadLanguages creates two Language objects. It sets a name from string resources, a language code and a country code on each ("en"/"US" and "vi"/"VN"), then adds them to languages in that order. When mode is 1 or 2 it then calls preselectLanguage. The locals lang and lang2 only say that they are the first and second entries. Whoever adds a third language would likely write lang3. I'll name them english and vietnamese after the locale each one sets up. I'm not reworking this into a table or a helper, because the aim here is clarity with no change in behaviour.

Order, codes and resource lookups all stay the same, so the list contents and preselection logic are unaffected. These are method locals, so nothing outside needs updating. The same cleanup applies to currency1 in EditPricesFragment, info2 in EditPracticeFragment and response2 in SearchPracticeFragment. A test, if any, should check that languages still holds English (en, US) first and Vietnamese (vi, VN) second.